When a day is picked on the daily forecast sheet, the main screen's day pager should turn to that same day. Today the selection does not reach the day pager, so the main screen stays on the wrong day and no longer matches the sheet.

In FragmentMainBinding, the viewPager field is assigned vpg4, which is the hourly pager. The screen's code treats viewPager as its main pager. The day picked on the daily forecast sheet is supposed to drive the day pager (viewpager2_3) through MainStateObserver 5. The pager that reacts through viewPager, though, is the hourly one. To fix this I point viewPager at viewpager2_3 and rewrite its doc comment to match. I prefer this to adding a second field, because the observer probably already turns whatever viewPager refers to. Fixing the binding is therefore the narrowest change.

The sending side has to change too. pictureSelectedJob currently emits on parseErrors$delegate, and it should emit on answer$delegate, the flow the main screen reads through aggregation. SessionCollector needs kinds 2 and 3 so the daily and hourly sheets redraw at their selected entry. I still need to check for code that relied on viewPager meaning the hourly pager. A test should pin down that picking a day on the sheet moves viewpager2_3 to that index and leaves vpg4 alone.